Processor registrations, removals and dispatches in SceneProcessorManager can run into each other. Adding or removing a processor only holds the manager's lock while posting the work. The map and its per-container lists are then changed on the scene thread with no lock. Meanwhile a dispatch may be walking one of those lists. This can crash with concurrent-modification errors, or send messages to a half-updated set of processors. Every change to the processor and strategy maps, including clearing everything, should be consistent with dispatch. A dispatch should never be disturbed by a processor being added or removed while it runs.

Right now addProcessor and removeProcessor are @Synchronized, but the only thing they do under the lock is call mainScope.launch. The launched body reads processorMap, builds a LinkedList or removes from one, and drops empty keys. It runs later with no lock held. The same goes for the scene-level removal that removes an item under the scene key, and for the unregisterAll extension, which clears processorMap and processStrategyMap inside a launched job. On the dispatch side, both the immediate path and the delayed retry path hand the live LinkedList from the map straight to strategy.process. The retry path runs in a MainThreadHandler.postDelayed callback, also without the lock. So a list can be changed while a strategy iterates it, whether the change comes from another thread or from a processor that reacts to a message by registering or unregistering.

The plan has two parts. First, every launched or posted body that touches the maps takes the same monitor the public methods already use, synchronized on this@SceneProcessorManager. Inside the extension that monitor is this@unregisterAll, which is the same instance. Second, strategies get a snapshot (toList()) rather than the stored list, so iteration can't be broken by later edits. I prefer the shared monitor to swapping in concurrent collections. A ConcurrentHashMap wouldn't protect the LinkedList values, and it wouldn't cover the compound get, modify, and remove-if-empty steps. The class also already relies on this instance lock. Registration still happens later on the scene thread, so the doc comment on addProcessor needs rewording. Its text about the lock covering only the post is no longer true, but the part saying registration hasn't happened when the call returns still holds.

Holding the lock while strategy.process runs in the retry path has consequences. The monitor is reentrant, so a processor that calls addProcessor or removeProcessor from inside process() on the same thread won't deadlock. Those calls just post more work that runs afterward. Another thread calling into the manager will block until dispatch finishes, though. A processor that waits on such a thread could therefore hang, and that is worth keeping in mind. The immediate dispatch path now passes a snapshot. Whether its map lookup is already under the lock needs a look at the enclosing method, and it probably is. The unregisterAll comment about keeping the default processStrategy stays accurate.

Other code that reads or writes processorMap or processStrategyMap directly, such as other extensions, still needs checking so that it uses the same monitor. Otherwise the guarantee has gaps.

Tests should check several things. Registering and dispatching from a background thread at the same time as main-thread add and remove jobs must never throw ConcurrentModificationException. A processor that removes itself during process() must not break delivery to the others in that dispatch. unregisterAll must not race with a pending retry. Registration must still not be visible right after addProcessor returns, only after the scene thread runs the job.